When AfficheInterstitielAdMob is called again before the previous interstitial has finished loading, the earlier listener ends up showing the newer, not-yet-loaded ad, and Ads log output appears. Each call's ad should be the one shown once it loads.

Right now AfficheInterstitielAdMob assigns a new InterstitialAd to the static field interstitial on every call. The load listener then calls interstitial.show() on success, reading the static field when the callback runs. If a second call comes in while the first ad is still loading, the field already points to the second ad. The first listener then calls show() on an ad that hasn't loaded, which has nothing to display, while its own loaded ad is never shown.

I'll hold each new ad in a final local, vWD_Interstitiel, and have the listener call show() on that local. I'll still assign the static field so anything else that reads interstitial keeps working; whether other code depends on it probably needs a look. I'll update the comment to match. The test taps two rows in a row while the first ad is loading, idles the main looper, and checks that nothing is logged under the "Ads" tag.